The camera3 screens (CameraRightControlFragment and VideoControllerView) need things from CameraViewModel that it does not yet offer. They need to observe a panorama shot's stage and progress, open ATOM3's AI shot selector, switch the mid-telephoto zoom, ask whether a tracking target is locked, and ask whether an AI shot can start without a card.

CameraViewModel already holds the camera state these views need. That includes trackTarget, isMiddleZoom(), isAiMode() and the low-altitude tracking warning. It exposes none of it in the form the camera3 fragment and controller view call for. I am adding a small block at the end of the class. Panorama state lives in a private MutableLiveData of PanoramaNotify, which carries a PanoramaState stage and a progress percentage. Views only get a read-only LiveData through panoramaNotify(). aiModeSelectorShowing starts false, and showAiModeSelector() sets it to true.

toggleMiddleZoom() sends command41 through KeyCommandSender with the opposite SwitchState of isMiddleZoom(). It does not flip local state itself; the camera's reply is what sets midFocusActiveLive. That keeps the UI honest if the command fails. isTargetLocked() treats a null trackTarget as not locked. isTrackLocked() is an alias for it, because both names are called. canStartAi() simply mirrors isAiMode(), since an AI shot starts without the card the other shots need. Tests should pin down three things: the toggle sends OFF when middle zoom is on and ON otherwise, a null target reads as unlocked, and the selector flag starts false.